In the service detail screen, the method that places the service's marker on the map uses local names that are hard to follow. `createMarker` reads like an action but holds a `MarkerOptions`, `createBitmap` reads like a method call but holds a `Bitmap`, and `drawableResource` says nothing about what the drawable is for. Please rename these locals so each name says what the variable is and what it is used for. The marker, its icon, the camera animation and the gesture settings must behave exactly as they do now. This is a readability cleanup only.

Right now the map-ready code parses the service's latitude and longitude into a `LatLng`. It builds a `MarkerOptions` with the service name as title and the address as snippet, and it picks `ic_onehour` when `isRegion` equals "True" and `ic_marker` otherwise. It draws that drawable into an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions, adds the marker with that bitmap as its icon, animates the camera to zoom 13, and turns off all gestures. The logic is fine. The trouble is the names. `createMarker` and `createBitmap` sound like method calls, and `createBitmap` even matches the static `Bitmap.createBitmap` it is assigned from, so the line reads as if it shadows or repeats itself. `drawableResource` is generic.

I'll rename them to `markerOptions`, `markerIcon` and `bitmap`, which say what each one holds and what it is for. I'm keeping the change to renaming only. The two branches build identical `MarkerOptions`, and the obvious cleanup is to hoist that construction above the `if`, so only the icon choice stays in the branches. I'm leaving that alone on purpose, so the change stays a pure rename with no chance of changing behaviour. That can be a separate change if wanted. The same goes for the deprecated `getResources().getDrawable` call: swapping it for a themed or compat lookup could change how the icon resolves. The existing comments about `NumberFormatException`, positive intrinsic sizes and empty bounds still apply unchanged.

These are locals inside one method, so nothing outside the method refers to them and no other code needs to change. I do need to catch every use: the bounds call, the draw, the bitmap passed to the canvas, and the `addMarker` call, so none is left pointing at an old name. There is no new behaviour to test. A check that the screen still shows the right icon for region and non-region services, with gestures disabled, is enough to confirm nothing moved.